When the winner is worked out, a player whose name is a substring of a name already in the winner text is skipped. For example, "Bob" is skipped after "Bobby". Such a player can lose a tie or a win they earned. Only exact, whole-name matches should be treated as already counted.

Right now the score loop builds `winner` as a comma-joined string of names. It guards both the higher-score and equal-score branches with `winner.contains(pName)`, which is a substring check on that string. So if "Alex" is already in the list, "Al" counts as present and is never added to a tie, and it can never take over as the single winner. The existing comment even admits this. The fix is to split `winner` on the same ", " separator used to join it and check list membership, so only whole names match. I will keep the string representation rather than switch to a set, because the tie-building code and the result output probably depend on it.

An empty `winner` splits to a single empty string, which no real name equals, so that case works. The same substring guard exists in the other `Score` class that uses `Bukkit.getPlayer(playerId).getName()`, so it needs the same treatment. A test should cover a prefix name such as "Al" tying with "Alex" and check that the result is "Alex, Al" as a tie.